The Giro Hutang screen, like many other screens, checks UI state with bare numbers: 1 means loading and 2 means finished. The refresh spinner and the cancel dialog both depend on these. Unexplained magic numbers are easy to misread or mistype, and they drift out of sync with what the state models define. The checks should read by name, and the behaviour should stay exactly as it is.

In GiroHutangFragment the list observer sets swipeRefreshLayout.isRefreshing to whether the state equals 1. It clears and refills listGiro when the state equals 2, and a null payload leaves the list empty. The batalState observer in the cancel dialog waits for state 2, then shows the buttons again, hides loadingDot and removes its observers. Both numbers should become the named constants on the state models. The list stream carries UiState2, so it uses UiState2.STATE_LOADING and STATE_LOAD_DONE. batalState carries UiState, so that check uses UiState.STATE_LOAD_DONE. I need both imports for that.

I use each model's own constants rather than one shared pair. Each stream then compares against the values of its own type, and if the two types ever differ that can't go quietly wrong. Nullability stays as it is: a null state still means "not refreshing" and "not done". The same substitution applies to the other giro, hutang/piutang lain, kontrabon and pelunasan screens. A test should confirm the constants equal 1 and 2, and that the spinner and dialog behave as before for the loading, done and null states.